The audit code casts registry entries such as Ic2Items.ELECTRIC_JETPACK.get() to their concrete item or block classes before calling methods like charged(). These casts are noise, pull in extra imports, and hide type errors from the compiler. Audits should use the entries' own types directly.

In the flight audit the setup code gets the chest item by casting Ic2Items.ELECTRIC_JETPACK.get() to ItemArmorJetpackElectric, calls charged(), sets hoverMode in the custom data, and equips the stack. The import of ItemArmorJetpackElectric exists only for that cast. Other audits use the same pattern with ItemObscurator, ItemBatteryChargeHotbar, BlockTileEntity, ItemLike and Item. Dropping the casts only compiles if the registry holders return the concrete type. I expect that is true now or is part of the same work, but I still need to check the Ic2Items declaration.

Once the holder is typed, I can drop the cast and the unused import. The hover-mode tagging, the equip in the chest slot, and the teleport stay exactly as they are. There is no behaviour to test here beyond the project compiling and the flight audit still running the same way. A cast that used to pass would now be a compile-time type instead, so nothing at runtime changes.